Three problems in the distribution hub need fixing. On the goods admin screen, rows ticked in batch mode stay ticked after leaving batch mode and coming back, so a batch action can apply to goods the user never chose this time. On an agent's detail screen, the rows can be tapped before the agent's info has loaded, for example when the network fails, and they then open a screen with nothing to show. The direct-members list also needs to page properly, so a long membership list loads further members when pulled up.

I am working in the market fragment test, which walks through the distribution hub. Three flows there need stronger checks: the goods admin screen's batch mode, the agent detail screen when its data never arrives, and the direct-members list when there are more members than fit on one page. The app code that drives these screens is what I am fixing. This test pins down the behaviour I want from it.

On the goods admin screen, tv_pl toggles batch mode and all_slc_btn ticks every row. The ticked state probably lives in the adapter or activity and survives leaving batch mode, so re-entering shows stale ticks, or at least keeps them in the selection that cancel_fenxiao acts on. I want leaving batch mode to clear the selection. The check is: enter batch mode, tick all, leave, enter again, then press cancel_fenxiao. The only acceptable result is the "请你选择商品" toast, meaning nothing is selected. I chose that toast over inspecting checkbox views because it shows what the action itself sees, not just what is drawn. After that I leave batch mode, pull up on refresh_view, and wait for the sixth row. That confirms paging still works after the toggling, since the header already says "共有6条记录" while only 5 rows are showing.

For the agent detail screen, I build a second DPAgentDetailActivity from the same intent while offline and wait for the "网络连接失败" toast. Then I tap layout_his_xiayou. That row opens the agent's own downline, which needs the agent's data. Before that data arrives it should start nothing, so I assert that getNextStartedActivity is null. The app side probably needs a guard on the loaded agent before it launches anything. Disabling the row in the layout would be the other option, but a guard at the click site also covers a late or failed load. I switch back online afterwards so the existing checks on the real agent screen still run against live data.

The direct-members case needs more data than the fixture has. The members array holds the rows the old test counted as 7. I copy the first member nine times with member_id values 208 to 216 and names 会员8 to 会员16, which gives 16 members. The first load should then show 15 rows, and a pull-up should bring the total to 16. The data has to be added after grades opens but before the members screen opens, so the first request already sees all 16. I use deepCopy so the added members do not share state with the original object.

There are edge cases. The last page holds a single row, which tests the boundary right after a full page. Opening row 0 must still show 会员1 after paging, so loading more has to append rather than reorder or replace. The offline agent screen is built separately, so its failure does not disturb the already-loaded agent activity that the rest of the test uses.

I add assertNull and JsonObject imports. Other tests are gaining similar offline checks, and they use the same helpers: offline and await. The server stub probably needs to honour the page size and page number for members. That still needs a look.